The date-handling code in HistoryHandler.handleMessage is hard to follow because several local variables have names that don't say what they hold. The "yyyyMMdd" formatter and the "MM-dd" formatter are named only by number suffixes. In one branch, a variable holding the month number is called `day`, which invites mistakes when someone edits the month/day/year display text. I'd like these locals renamed so each name says what it holds. Nothing else should change: the same dates, text and log output as today, only clearer to read.

In handleMessage I create three SimpleDateFormat instances up front or per case: `simpleDate` with "yyyy-MM-dd", `simpleDate2` with "yyyyMMdd", and, inside case 21, `simpleDate5` with "MM-dd". The numbered names tell a reader nothing. `simpleDate2` is used in two places, to build `currTime` and later `beyondTime`. Each time you have to scroll back up to find out it is the compact, separator-free format. `simpleDate5` feeds a debug println for the previous-week branch.

The worst name is in the branch that goes back one day. It calls `today.add(Calendar.DATE, -1)` and then stores `today.get(Calendar.MONTH) + 1` in a variable called `day`. That value is passed to `activity.getMonthName`, while the actual day comes from `today.get(Calendar.DAY_OF_MONTH)` on the same line. Having `day` hold the month and DAY_OF_MONTH hold the day right next to each other is exactly how someone ends up swapping them. I'll call it `month`. That matches the comments in this file, which say MONTH is 0-based and needs the +1.

I'm renaming `simpleDate2` to `compactDateFormat` and `simpleDate5` to `monthDayFormat`, describing the pattern rather than the use, because the same formatter serves both `currTime` and `beyondTime`. I considered pulling the formatters out into fields or constants. SimpleDateFormat isn't thread-safe, though, and this Handler may be touched from more than one place, so keeping them as locals avoids new shared state. That is a bigger change than the readability fix I'm after anyway. I'll leave `simpleDate` and other names like `mo` and `beyondMd` as they are for now to keep the change small. I'm also not touching the println literal; only the formatter reference inside it changes.

The renames are all local to this method, so nothing outside it is affected. I should still search the file for any leftover use of `simpleDate2`, `simpleDate5`, or the old `day`, since a missed reference would fail to compile. Behaviour should be identical. A useful test drives the one-day-back message across a month boundary, such as from March 1, and checks that dateText still shows February with the last day of the month and the year. Another should confirm that the compact "yyyyMMdd" string used for `currTime` and `beyondTime` is unchanged.